Several reliability and project-management behaviours go wrong when more than one case or project is in play. For a movement that has no lanes of its own, the crash adjustment factor should reflect only the approach's share. A weekend scenario built from weekday counts should scale demand by the weekend-to-weekday ratio of both the hourly and the daily multipliers. Each open project should keep its own study period instead of sharing one. Closing a project whose name is a prefix of another project's name, such as "Main" and "Main St", must close the right one. Reliability results and open work depend on these being right.

The tests I am adding each pin down one of these failures. For the crash factor, I set intersection value "0" at row 3, column 2 on panel 0, mark movement 0 as present at location 2, and leave the lane array all zeros. I call the private method through reflection and expect 1 − 0.58/2. My guess is that today the per-lane share divides by the movement's own lane count, which is zero here. The fix probably has to fall back to the approach's share rather than return a division artefact, so I want the exact value asserted and not just a finite result.

For demand calibration, getDemadCalib is called for hour 17, January, target day 7 and count day 4. The expected value takes hourly[17][1] over hourly[17][0], times daily[6] over daily[3]. So day numbers are 1-based and map to index day−1, and the hourly table has a weekday column and a weekend column. The current code probably picks the wrong hourly column, or the wrong daily index, when the count day and the scenario day fall in different day types. I read the expected value straight from the dialog's own tables so the test does not depend on their default numbers.

The study-period test creates two projects and sets the from-hour to 7 on the first and 15 on the second. It then checks that the first still reads 7. That points to setup state held statically or shared across dialogs, and it needs to become per project. The close-project test in ProjectJobsTest probably exposes a name match by prefix in the tree or facility lookup. After closing "Main", both the tree row and the active facility should be "Main St". The lookup should compare whole names, and I still need to find where that happens.